On the Start chat screen opened from the Chats tab's floating button, the first row should read "Start group chat", and tapping it should take the user to the Start group chat screen. Today the placeholder rows, including this one, do not show proper labels or lead anywhere useful when tapped. That leaves the obvious entry point for starting a group conversation broken.

StartChatActivity's list mixes contacts with placeholder rows, which are told apart only by special uris such as "select_contact_activity_start_group_user_uri". ContactViewUpdater treats every row as a contact. getName returns the contact's display name, and applyToContext calls ContactNavigator.openChat with the uri, so a placeholder row probably tries to open a chat with a fake user. I plan to map those uris to their string labels and give back the result MainActivity waits for on request 1. For the group chat row that is RESULT_OK with "start_chat_start_group_chat". I'm not starting StartGroupChatActivity straight from the row, because MainActivity launched Start chat for a result and should stay in charge of what opens next. The find-more and cloud directory rows get the same kind of result. The cloud one also passes along the text typed in the search view.

The test needs to pin down the whole round trip. It clicks the floating action button and takes the intent started for a result. It finds the row labelled start_group_chat and checks that it sits at index 0. It taps the row and checks that the screen is finishing. Then it feeds the result code and intent back to MainActivity and expects StartGroupChatActivity to be the next activity started. Whether MainActivity already handles that extra still needs a look.